In the coupon list, after a 满赠券 (type 7) coupon has been shown, the left-side discount amount view can stay hidden when its row is recycled for another coupon type. Every coupon should display correctly no matter which coupon its row held before.

In the holder's bind method, tvDiscountMoneyLeft is set to GONE only in the case 7 branch, and nothing in the method makes it visible again. RecyclerView reuses holders, so a holder that once bound a 满赠券 keeps that view hidden when it later binds a 满减券 or any other type. The old comment even says as much. The other views here, llMoney, tvDiscountCondition and llNoMoney, are already reset at the top of bind.

The simplest fix that matches the existing style is to reset tvDiscountMoneyLeft to VISIBLE next to those other resets, before the switch. Case 7 then hides it again. I prefer this over adding a VISIBLE call in every other branch, because the default branch and any future types would also need it. I'll update the comment to match. A test should bind a type 7 coupon, then bind a type 6 coupon to the same holder, and check that tvDiscountMoneyLeft is visible.